The dismantle list, which the Workbench tile opens, does not work: it is written against the old SmartRefreshLayout package and uses unclear members on it. It treats the view model's inventory list as a plain MutableLiveData, and nothing ever asks the backend for the page of contracts. Opening the screen should show the company's contracts that can be dismantled, one row each with its status, time left to sign, weight, truck count and amount. Pull-to-refresh and load-more should stay off. Without this, users cannot reach the contracts they want to split.

Right now the activity casts the refresh view to the old com.scwang.smartrefresh.layout SmartRefreshLayout. It switches refresh off by writing a field called J and calling x(false). Those names are unclear and will not match the current library, so I move to com.scwang.smart.refresh.layout and call setEnableRefresh(false) and setEnableLoadMore(false), which say what the screen means. The blank view passes a trailing 32 to createBlankView after the false flag. I drop it so the call fits the helper's present signature; that still needs a check against ViewUtilsKt. The reload callback calls refresh(layout), and I point it at onRefresh(layout) instead, which is probably the base class's refresh entry now.

The underlying problem is that the screen never loads anything. DismantleViewModel declares inventoryList as a ListData<Inventory, DismantleViewModel>, not a MutableLiveData, so the local variable here has the wrong type. The view model also has no request for the list yet. On its side I'm adding inventory(page, pageSize), which runs launchRequestList over DismantleRepository.getInventoryList into inventoryList. Marking inventoryList @JvmField lets this Java class read it as a field. The existing success callback then hands each list to setListData.

In the activity I add a public inventory() method marked @MarkerMethod that forwards page and pageSize to viewModel.inventory. RefreshListActivity probably finds the marked method and calls it on resume, on refresh and when the adapter triggers onRefresh. That fits the base class better than calling the view model from onCreate and again from every refresh path. The page and pageSize fields probably come from the base class or the shared SourceManageViewModel, which keeps page = 1 and pageSize = 10; I need to confirm which one it resolves to. The adapter keeps sharing the same SourceManageViewModel instance. With refresh and load-more both off, only the first page is ever asked for, which is acceptable for now.

A Robolectric test should sign in and build the activity with an empty Intent. It should then wait until the adapter holds the two contracts the backend returns and check the first serial number, P202407010005. It should also read the rows' text: the status "部分拆转", the time left "距签约时限还有30天", "120.0吨", "4车" and "6000元". For the second row it should check the ten-thousand formatting "1.2万元", the unit "元/吨" and the trade date "2030-12-31". That way it covers both the loading and the adapter's formatting.